The image-loading helpers in hz.dodo are split across several differently named singletons (ImageCache, ImageLoader, ImageProvider), and each view uses its own. The star list view should use the same shared cached bitmap loader as the other views. That way drawable decoding happens in one consistent place.

StarListView keeps an ImageCache field called imageHelper. It gets it through ImageCache.getInstance(act) and uses it only to fetch the arrowright drawable with getBitmap(int). The neighbouring views now share one cached loader, AppHelper: ServiceListView, BottomTabBar and SettingsView all take it from AppHelper.getInstance. Its getBitmap(int id) decodes a resource once, keys the cache by the id, and returns null when decoding fails. So I only need to swap the import, the field type and the getInstance call here. The field name stays imageHelper, and the getBitmap(R.drawable.arrowright) call needs no change.

The old ImageCache may also have returned null on a failed decode, but I'd check. Any drawing code that uses arrowBitmap without a null check still needs a look. One thing to keep in mind is that AppHelper is a process-wide singleton keyed by resource id. So this view and ServiceListView will probably share the same cached arrowright Bitmap, and neither of them should recycle it. A test should pin down two things: arrowBitmap is non-null, and repeated getBitmap calls for the same id return the same instance.